The refresh and load-more listeners import and use an annotation named `androidx.annotation.G` on their `RefreshLayout` parameters. No such annotation exists in AndroidX, so these classes do not compile. The parameters should use the real AndroidX non-null annotation so the project builds again.

In `WithdrawLoadMoreListener`, the `onLoadMore` parameter is marked `@G`, imported from `androidx.annotation.G`. That is not a real AndroidX type, so the import fails to resolve. The intent is clearly a nullability marker on the `RefreshLayout` the library hands in, and `@NonNull` from `androidx.annotation` is what such callbacks normally carry. I could delete the annotation outright, but keeping `@NonNull` keeps the nullability contract for lint and callers. The body stays as it is, including the page increment that overshoots `pageTotal` and is only reset by a refresh.

The same bad annotation appears across many sibling listeners. In those, I swap the import and either the short `@G` or the fully qualified `@androidx.annotation.G`, keeping each one's existing style. The remaining usages across the project still need a search so none is missed. A clean compile is the real test, and no behaviour should change.